This screen, which switches between fund-flow tabs by mode, calls the support fragment API through single-letter names whose meaning is unclear (c(), a(...), p(), b(...), and types f and j). It also applies its theme through a changeTheme(this.theme) hook. It should read against the standard support-library fragment API and follow BaseActivity's current theme hook, in step with the related fragment classes. Behaviour must not change: tab switching, the 1001 refresh, tagging, and the initial theme. Today the code is hard to follow and risks not building against the shared base classes.

This screen keeps one fragment per mode and finds each one by tag through tagFor. showMode looks up the fragment for currentMode and the one for the requested mode. If the old one is visible, it hides it in its own transaction and commits. It then shows the selected fragment in a second committed transaction and resumes its auto-request. If no fragment exists yet for the mode, it adds a new parent fragment to the frame under tagFor(mode). currentMode is updated last, so the lookups above still see the previous mode. Mode 1001 switches nothing. It only calls onSetup on the current mode's fragment when that fragment is visible. None of this logic needs to change. The calls just have to be spelled with the real API names so a reader can see what each step does.

The risky part is the mapping, because `a` is overloaded. On the manager, a(tag) is findFragmentByTag and a() is beginTransaction. On the transaction, a(id, fragment, tag) is add. b(fragment) is hide, while a bare b() is commit. c(fragment) is show. On the fragment, p() is isVisible, and c() on the activity is getSupportFragmentManager. Mixing up b(fragment) with b() would silently turn a hide into a commit, or the other way round, so I'll check each call site against that table. I'm translating one to one instead of merging the hide and show into a single transaction, even though the code invites it. Merging would change how the transactions are ordered and committed, and that isn't in scope here.

The theme call changes too. onCreate uses changeTheme(this.theme), and the override calls super.changeTheme. The related SelfStockMoneyParentFragment moves to onCreate, onCreateView, onActivityCreated and getFragmentManager in the same pass. So BaseActivity probably names this hook onThemeChanged and keeps the current state in screenState. That still needs a look before I rename the override and its super call. If the names don't match, the override would stop being called and the WHITE and other cases would never run. The cast to SelfStockMoneyParentFragment in the 1001 branch depends on that class still extending the same Fragment type, which the parallel change keeps.

A test should pin down four things. Switching from one mode to another leaves the old fragment hidden and the new one visible. A mode with no fragment yet gets one that is later found under tagFor(mode). Mode 1001 calls onSetup only when the current fragment is visible, and it leaves currentMode unchanged. Starting the screen applies the theme-specific setup once.